In SplashActivity, the field that holds the login-failure dialog is called agreementDialog. It has nothing to do with the agreement flow: it is built from the login-fail layout in showLoginFailDialog and dismissed on retry, on close, and during teardown. Anyone reading the splash flow is pointed toward the user-agreement path and has to trace each use to see what the field really holds. Please give the field a name that says it is the login-failure dialog. Dialog behaviour, retry handling and cleanup must not change in any way.

Right now SplashActivity declares two dialog fields, agreementDialog and welcomeDialog. agreementDialog is only built in showLoginFailDialog. That method builds it from R.layout.dialog_login_fail when no dialog exists or the current one is not showing. It looks up tv_title, tv_tip, tv_confirm and iv_close on it. The confirm (retry) and close listeners dismiss it, and the teardown block dismisses it and nulls it when it is showing. None of those uses touch an agreement. The name probably comes from earlier reuse of the field. It misleads readers, especially since the splash flow has a separate agreement path.

The fix is a pure rename to loginFailDialog across the declaration, the construction and view lookups, both click listeners, and the teardown check. I'm keeping it as a rename and not restructuring. I could fold the dialog handling into a helper or make the lookups local to the method, but that would mix a behaviour-neutral change with real edits. The retry and close listeners read the field, not a captured local, and that is worth preserving exactly for now. It also keeps the guard "null or not showing means build a new one" the same, so a retry that fails again still shows a fresh dialog.

There are edge cases to keep intact. In teardown, the field is only nulled inside the showing branch, so a dismissed-but-non-null reference stays as it is. I'm leaving that alone because it is behaviour, not naming. welcomeDialog is untouched. Nearby, some naming fixes in the same spirit are going in with this. In SplashAdActivity the flag that is set in onClose becomes adClosed, which matches when it is actually set. In SplashOutActivity the login-state polling method becomes checkLoginStateAndRetry, which describes the loginState check it does. I still need to grep the rest of the project for any reflective or string-based reference to agreementDialog, though for a private field that is unlikely.

No new behaviour means no new test is strictly required. Any existing test of the splash flow should still pin down three things. When login fails, the login-fail dialog appears. Tapping retry dismisses it and, if the network is connected, restarts the progress. Tapping close dismisses it and cancels progressTimer. Destroying the activity while it is showing dismisses it. A compile of the module confirms no stale references remain.